The main activity still drives the old in-game scene and the old HUD button and reward-effect classes, which are being replaced. The mission screen (scene 10) now comes from a different class, and the button click sound and the reward animation speed are set in different places. The activity needs to follow the replacements in every place it uses them: gamepad keys and stick, pausing when focus is lost, registering the scene and refreshing it after loading, the first-launch start, and the daily bonus claim. Otherwise the game does not build, and input and pausing stop reaching the mission.

The activity imports `GameScene`, `GameButton` and `RewardFx` and uses them in several places. The key-up, key-down and joystick handlers each look up `GameScene` through `SceneManager.getScene`. They compare it with the engine's current scene, and only when it is showing with no child scene do they pass input to the controls from `getControls()`, calling `onKey` on them for key events. `onLoseFocus` fetches the same scene and calls `back()` when scene 10 is current and nothing is open on top of it. The loading job registers `new GameScene()`. A later job calls `onLoaded(DrawerItem)` on it. `checkStartupState` gets it for a new player and calls `prepare()`. Sound setup calls `GameButton.setClickSound(0)`. The bonus claim raises `RewardFx.delayScale` to 0.5 around `playerData.giveReward(bonus)` and sets it back to 0.

The mission that actually gets played is now `GarageScene`, which implements `BaseMission.Hud` and handles scene 10. `SceneManager.getScene` looks scenes up by class, so the class that is registered and the class that is looked up must be the same. If the activity registered one class and asked for another, the lookup would return null. The key handlers would then never match the current scene, and the startup path would fail on `prepare()`. `SpecialModeScene` already calls `resetView` on `GarageScene` through the same lookup, which confirms this is the class to register and query. I am swapping the type at every lookup and at the `addScene` call, so only one mission scene exists.

I considered keeping `GameScene` as a thin subclass or alias so the activity could stay as it is. I am not doing that, because a leftover class would hide stale references and could end up registered next to the real scene. A straight rename across the activity is easier to check. I keep the local variable name `gameScene`, since it still names the in-game scene. I update the comments that mention the class so they do not point at something that no longer exists.

Two call sites change shape, not just name. The new scene refreshes itself after loading through `refreshAfterLoad()`, which takes no argument. Just before that call, `DrawerItem.setPercentage(100)` has already filled the loading bar, so the scene no longer needs the loader passed to it. The slowed reward effect is now the static `CoinButton.moveSpeed`, not `RewardFx.delayScale`. I keep the same pattern: set it to 0.5 for the claim and back to 0 right after, so later rewards are not affected. Click sounds move to `TouchButton.setClickSound(0)`, alongside the existing `UiButton` call.

The rest of the project probably still needs a look for remaining uses of `GameScene`, `GameButton`, `RewardFx`, `delayScale` and `onLoaded`, because any one of them will stop the build. The comments about jobs 9 and 13 creating the scene during resource loading should stay accurate after the rename. I should check that the job that adds scenes still runs before anything queries the new class.

A test should check the following. A key press reaches `GarageScene`'s controls only when it is the current scene with no child scene open. Losing focus on scene 10 calls `back()` on it. A first launch finds a non-null scene and prepares it. After a bonus claim, `CoinButton.moveSpeed` is back at 0. The click sound is registered on `TouchButton`.